The file list's "more" action menu keeps showing stale content. After it is opened once, picking different checked files and opening it again reuses the old menu, which was built for the earlier selection. The menu should always reflect the files currently checked.

Right now the handler for the more action builds a FileItemMenu only when actionPopup is null. After that it keeps the same instance, calls updateLayout with false for one checked item or true for several, and then toggles it. The menu is given the checked items only when it is built, so once the selection changes, a later open still acts on the first list. updateLayout appears to set only the single-item or multi-item layout and does not take the new items.

The simplest fix is to rebuild the popup whenever actionPopup is null or not showing. If it is showing, I keep the instance so that toggle() still closes it. Adding a setter on FileItemMenu for the items would also work, but it would mean checking how that class caches its state, and building a fresh one is cheap. I apply the same condition in both the single and multi branches. A test should check one item, open and close the menu, then check a different item and confirm the menu acts on the new file. It should also confirm that a second tap while the menu is open still closes it.